Several files rename imports with `as` aliases, which makes the code misleading to read. In the password edit Compose screen, the Compose `Text` composable is imported as `TextView`, which looks like the Android View class. The `clickable` modifier is imported as `onClick`, which looks like a callback parameter. Elsewhere, `NumberFormatUtils` is aliased as `NumberFormatUtil`. I want these call sites to use the real API names, so readers and search tools see what is actually being called. Behaviour must stay exactly the same.

Right now the password edit view builds its title, message, the "移除密码" and "确认" buttons and a later label with a composable called `TextView`. It makes the two buttons tappable with a modifier called `.onClick`. Both are only local aliases, for Compose's material `Text` and foundation `clickable`. The names suggest a classic Android `TextView` and an event handler, so anyone reading or grepping the screen is misled. That is the whole problem. It is a naming issue, not a behaviour issue.

I'll drop both aliases and import `clickable` under its own name. Every `TextView(` call becomes `Text(`, and every `.onClick {}` becomes `.clickable {}`. The lambdas that send `Event.Click.REMOVE_PASSWORD` and `Event.Click.COMFIRM` stay as they are. I could keep one alias or add wrappers, but that would keep the confusion I'm trying to remove. Plain imports are simpler and match how the rest of the Compose code is probably written.

One thing needs care. Once the alias is gone, `Text` has to resolve to the material `Text` rather than some other `Text`. I need to check the file's import block for an existing plain `androidx.compose.material.Text` import, and add one if there isn't. A wrong resolution, such as material3, could change the styling. The same cleanup applies to `NumberFormatUtils` in `GiftRewardDialog`, and I should look for other aliased imports across the project. No new test is needed. A successful compile plus a quick visual check that the password dialog's texts and both buttons still respond is enough.